Several headset UI test classes each define their own private `sent` check for frames the app writes to the headset stub, and the copies behave differently. One skips the two header bytes and compares the rest. Another matches any frame that starts with the given bytes. Others require an exact match of the whole frame. QuickAccessActivityTest even borrows PhoneActivityTest's copy by static import. So a test can pass or fail depending on which copy it happens to use. Tests should share one frame-matching check and state the full frame, header included, so every assertion means the same thing.

Today PhoneActivityTest owns a public static `sent(HeadsetStub, int...)`. It builds the expected bytes and accepts any received frame whose length is two more than the body and whose tail from index 2 equals the body. The first two bytes are never checked. The doc comment says the frame is "09 LEN", but no byte ever verifies that. SettingsActivityTest has a prefix match that takes the header. IntercomActivityTest, IntercomScreenDMCFragmentTest and MySpinActivityTest each have a private exact-match copy. That drift is the problem. A call like `sent(headset, 0x20, 0x00, 0x9E, 0x01, 0x00)` quietly depends on the header-skipping rule, while the same bytes passed to another copy would mean something else.

I will drop every per-class helper and rely on one `sent(int...)` on HeadsetTestBase, which I still need to add or confirm there. It uses the inherited `headset` field, so callers no longer pass it. Callers pass the full frame, so each call site in PhoneActivityTest gets the 0x09 type byte and the length byte written out. For a four-byte body such as 0x20, 0x00, 0x04, 0x00 the length byte is 0x03. The five-byte bridge-call frame in QuickAccessActivityTest takes 0x04. Its static import of `PhoneActivityTest.sent` has to go, and the `java.util.Arrays` imports become unused and can go too.

The open question is whether the shared check matches exactly or by prefix. SettingsActivityTest's RDS and equalizer calls were written for prefix matching, and I should check that they still hold under whichever rule the base class uses. Every rewritten call should still pass against the stub with the header bytes now spelled out. A wrong length byte in any call should make that wait time out.